The WebSocketClient's shared flow of incoming messages is called `sendQueue`, but it carries what the socket received: call events, other text messages, and Reconnected on each opening. The name misleads every reader and collector. It should be named and documented for what it carries, with all users updated.

In the chat view models, `realtime(socket)` merges `socket.sendQueue` with `socket.handler.events` and keeps only `RealtimeEvent`s, and `ChatViewModel` also collects `socket.sendQueue` directly into `CollectorDispatcher` 13. Despite the name, nothing in these uses sends anything. The flow is `messageQueue.asSharedFlow()`, which the client feeds from inbound messages and reconnects. The name suggests an outbound buffer, and someone could easily try to emit into it or skip it while looking for incoming events. Adding an alias would leave two names for one flow, so I'm renaming it to `received` and adding a KDoc listing what it carries.

This is a pure rename. The buffer settings, the filtering and the collector indices stay as they are. Every collector has to move together: the client's own handler feed and `bind`, `FriendsViewModel`, `CallEventsTask`, `CallController`, and `CallsTest`, which waits for `Reconnected` in the collected events. I still need to search the project for any other `sendQueue` references. The existing call tests should pass unchanged apart from the new name, and they are enough to show that reconnect and call events still arrive.